The change-password screen gets its ViewModel from the Hilt-specific helper, so it depends on Hilt's navigation-compose integration. We want the screen to get its ViewModel through the standard lifecycle Compose helper, to drop that dependency, while keeping the ViewModel scoped to the screen's owner as now.

Right now ChangePasswordScreen calls hiltViewModel() to get its ChangePasswordViewModel. That ties the screen to androidx.hilt.navigation.compose and to the ViewModel being built by Hilt. I want to use androidx.lifecycle.viewmodel.compose.viewModel() instead. It still resolves the instance from the current ViewModelStoreOwner, so the instance still survives recomposition. The existing comment about outliving recomposition still holds, though it names hiltViewModel and probably needs rewording. The rememberCoroutineScope usage doesn't change.

The catch is construction. The default viewModel() factory can only build a ViewModel with a no-argument or Application constructor. So I still need to check ChangePasswordViewModel for injected constructor parameters or a @HiltViewModel annotation, and remove or replace them. The Hilt navigation dependency can probably be dropped from the build if nothing else uses it. A test should confirm the screen composes and the ViewModel is created without Hilt, with the same instance across recomposition.